The reward-video adapter, along with the splash, native and interstitial adapters, depends on `app.ads2.DeviceUtils3` to turn AnyThink network firm IDs into platform names and to check those names for emptiness. The trailing "3" makes the helper's name unclear. Callers should use the plainly named `app.ads2.DeviceUtils` instead. This is a rename only. Platform attribution in click logging, event logging and the event reporter must stay exactly as it is now. Any adapter still pointing at the old name after the rename would stop compiling.

Right now `RewardVideoAdapter` imports `app.ads2.DeviceUtils3` and uses it in three places. In `onRewardedVideoAdPlayStart` it maps `getNetworkFirmId()` to a platform name before `resolveRequestId` and `logAdClick`. A second callback does the same mapping before `logAdEvent`. The reporting branch calls `getNameForCode` and then `isNullOrEmpty` to decide whether to set `eventReporter.platform`. Nothing about that behaviour is wrong. The trouble is only that the class name is unclear, and the rename is landing across the whole ad layer.

Since the target is `DeviceUtils` in the same `app.ads2` package, I just switch the import and every call site to it, keeping the method names `getNameForCode` and `isNullOrEmpty`. One alternative is to leave `DeviceUtils3` in place as a forwarding alias. That would let callers move over gradually, but it keeps both names alive, and the splash, native, interstitial and AnyThink interstitial adapters are being updated in the same pass anyway. I'd rather move everything at once and have the compiler find any caller I missed. Before removing the old class, I still need to confirm that `DeviceUtils` exposes both methods with the same signatures and semantics. That matters most for `isNullOrEmpty`, since it decides whether the reporter's platform gets overwritten. I also need to search the project for any other reference to `DeviceUtils3`.

Adapter logic, request-id resolution and the ad-type codes passed to the frequency limiter all stay the same. A test should check that, for a given firm ID, the play-start and event callbacks pass the same platform string to `AdFrequencyLimiter` as they did before. It should also check that `eventReporter.platform` is set only when the mapped name is non-empty, and left untouched otherwise.